The app's Glide wrapper classes refer to the library through short, unclear names: the builder extends `p`, takes a `c` and a `q`, and overrides methods such as `k0`, `m0`, `A0` and `P0`. Neither the compiler nor a reader can match these to Glide's public API, so the wrappers do not line up with the library the app uses. Every type and method should use Glide's real public names, and the behaviour should stay the same: chained calls still return the app's own builder, options and request-manager types.

`AppRequestBuilder` extends `p<TranscodeType>` and takes `c` and `q` in its package-private constructor. Every method narrows a base method's return type by calling `super.X(...)` and casting the result to `AppRequestBuilder<TranscodeType>`. The base names are single letters or letter-digit pairs (`e`, `f`, `g`, `h`, `i`, `R` through `U`, `X`, `Y`, `Z`, `a0`, `g0` through `r0`, `A0`, `L0`, `M0` through `Q0`). The parameter types are the same kind of name: `n<Bitmap>`, `o`, `a<?>`, `com.bumptech.glide.request.h`, `com.bumptech.glide.load.engine.j`, `com.bumptech.glide.l`, `load.i`, `load.g`. The sibling classes follow the same pattern. `AppRequestOptions` extends `request.i`, `AppGlideRequests` extends `q` and overrides `z`, `g`, `i` and `k`, and `GlideWith` calls `c.t`, `c.u`, `c.v` and `c.w`. None of these names is Glide's public API, so I need to map each one to its real counterpart.

The mapping follows from what each method does and from its parameter type. `p` becomes `RequestBuilder`, `q` becomes `RequestManager` and `c` becomes `Glide`. `n` becomes `Transformation`, `o` becomes `DownsampleStrategy` and `a` becomes `BaseRequestOptions`. `h` becomes `RequestListener`, `j` becomes `DiskCacheStrategy`, `l` becomes `Priority`, `load.i` becomes `Option` and `load.g` becomes `Key`. The methods map the same way: `e` becomes `decode`, `f` becomes `diskCacheStrategy`, `X` becomes `override`, `a0` becomes `priority`, `g0` becomes `set`, `h0` becomes `signature`, and so on.

Several distinct short names collapse into one overloaded name. `h(int)`, `i(Drawable)` and `A0(p)` all become `error`. `m0` and the varargs `q0` both become `transform`. `M0` through `Q0` become `load(Bitmap)`, `load(File)`, `load(Integer)`, `load(Object)` and `load(String)`. `s0` becomes `addListener` and `L0` becomes `listener`. The comments explain the behaviour in terms of the old names, so they need rewording. For example, a File held in an Object variable goes to `load(Object)`, not `load(File)`.

I keep every `@Override` annotation because it is the check that matters here. If I map one name wrongly, the compiler rejects the method as not overriding anything, instead of quietly adding a stray method that chained calls never reach. I considered keeping the old names as aliases next to the new ones. That would keep the confusing surface alive and double the number of casts to maintain, so I rename in place. The three named wrappers stay as wrappers and are not turned into overrides: `withIntOption` wraps `timeout`, `withPresetOption` wraps `centerCrop`, and `withOtherPresetOption` wraps `fitCenter`. Their documented contract is that calling the base method directly still returns the base type, so only their bodies and comments change.

The same rename has to happen across the sibling files, or the classes will not compile against each other. `AppRequestOptions` must extend `RequestOptions` with matching overrides, because the builder's javadoc points at `AppRequestOptions#decode` and similar methods. `AppGlideRequests` has to override `setRequestOptions` and keep its merge step, which wraps a plain `RequestOptions` via `new AppRequestOptions().apply(options)`. Its `as` must construct `AppRequestBuilder` from the `glide` and `context` fields instead of `a` and `b`, since every downcast in `asBitmap` and `asDrawable` relies on that. `GlideWith` switches to `Glide.with` and AndroidX `Fragment`. Other unshown call sites probably still use the old names and need a look.

A test should pin down the following. Chained calls like `placeholder(...).override(...).load(...)` keep the static type `AppRequestBuilder`. `as(Class)` returns an `AppRequestBuilder`. A File passed through an Object reference hits the `load(Object)` overload. `error(RequestBuilder)` accepts a builder that is not an `AppRequestBuilder`. `setRequestOptions` always ends up holding an `AppRequestOptions`. Each wrapper applies the option it names: `timeout`, `centerCrop` or `fitCenter`.